HttpHideRewardContent stores a reward id, but its accessors are named getCommentId/setCommentId, and a comment has to explain that they really hold rewardId. This misleads anyone reading or calling the task. The accessor names should say what they hold, so the workaround comments are no longer needed.

At present runTask passes rewardId into setCommentId, and the getter and setter named for a comment id read and write the rewardId field. The only thing that explains this is a pair of comments saying the names follow HttpHideComment. The cause is naming copied from a sibling class, and the same pattern is being cleaned up in the topic reply tasks, which move from setCommentId to setTopicId. I rename the pair to getRewardId/setRewardId, call the new setter from runTask, and drop the comments that no longer apply. The field and the request body stay the same.

I could keep the old names and add aliases, but that would keep the confusion alive. A plain rename is cleaner. Any callers outside this file that use getCommentId or setCommentId on this class still need checking and updating. A test should confirm that runTask sets the reward id and that getRewardId returns the value that was passed in.